Several screen tests each carry their own copy of the same two helpers. One waits for a network reply to reach the screen by running the main looper. The other clears the tap throttle that Utils keeps in a static field, which goes stale because Robolectric's clock restarts in each test. The copies have already drifted apart. I want one shared version that every screen test uses, so the workaround is written and explained in one place.

In the article detail test, the follow-button case resets the throttle inline. It uses reflection to set the static lastClickTime on Utils to zero before calling performClick, with a comment giving the reason. The report, publish-article, speculate-game and store-goods tests do the same through private helpers or in their reset methods. The waitFor copies differ: some return the condition and some return void. I'm pulling both helpers into a final utility class with a private constructor in the start test package. That is simpler than a shared base class, because the tests already have their own runners and setup. I'm keeping the boolean-returning waitFor, since it covers both kinds of caller. The 1500 × 10 ms bound, at most 15 s, stays the same.

Each caller now static-imports unthrottle, and waitFor where it is needed, and drops its unused imports of Utils, Field and BooleanSupplier. This file loses its Utils import. Behaviour shouldn't change. The follow test should still find spcolumnId=c1 and userId=u1 in the request body. Other screen tests that may have their own copies still need a look.